Several names in the base activity and its web view subclass are unclear or misleading. The dialog queue's lock is called `bytes`. The first parameter of `showLoadingDialog` is named `cancelable`, although cancelling is already covered by `cancelableStrategy`. The URL extra getter is `url2`. Readers guess wrong about what these do. Please give them names that say what they are, with no change in behaviour.

Today `CYBaseActivity` keeps a `var bytes = byteArrayOf()` whose only visible job is to be the monitor for the `synchronized` block in the dialog queue handler. That block does the check, the flag set and the poll together, so two callers cannot both show a dialog. The name hides that purpose, so I'll rename it `dialogQueueLock` and leave the locking itself as it is. `showLoadingDialog(cancelable, cancelableStrategy)` passes its first argument straight through as the second constructor argument of `SimpleLoadingDialog`. Cancellation already has its own strategy argument, so that slot probably controls dimming, and I'll name it `isDim` to match. I still need to check `SimpleLoadingDialog`'s parameter to confirm this before relying on the name. In `WebViewActivity`, `url2` just reads the "url" intent extra, so `urlExtra` describes it better.

These are renames only. The early return when a loading dialog is already showing stays. So does the URL-wins-over-float-item choice. In Kotlin, renaming a parameter breaks any caller that passes it by name, so I need to find every `showLoadingDialog(cancelable = ...)` call and every use of `bytes` or `url2` across the project and update them. Positional callers keep working. A test only needs to confirm that the behaviour is unchanged: repeated `showLoadingDialog` calls while a dialog is showing still do nothing, and queued dialogs are still shown one at a time.